The map's follow-current-position handler can only leave follow mode today. Nothing in it starts following, and nothing can pause following when the screen goes into the background and bring it back afterwards. Callers, some of them in Java, need a way to start following. Starting must do nothing when following is already on or when fine-location permission is missing. Callers also need to stop following on purpose, to pause it while the owner is paused and resume only if it was active, and to know whether the low-compass-accuracy warning has already been shown. This matters because follow mode otherwise can't be entered or kept across lifecycle changes.

Right now `FollowCurrentPositionHandler` holds what follow mode needs. Its constructor takes the view model, lifecycle owner, context, optional marker and a recenter callback. It keeps `following`, `lastBearing`, `lastLocationTime` and `wasFollowing` as state. Its listeners are created once, so the same instances can be deregistered later. Its init block attaches `FollowCurrentPositionHandlerLifeCyclerObserverClosure(this)`. The only transition I can reach is the shutdown path, which ends by posting `ScreenPoint(0, 0)` to `mapScreenRequests`. `wasFollowing` exists, but nothing in the class sets it to remember a paused session.

I'm adding the start path as one guarded method. It returns early if `following` is already true or if `ACCESS_FINE_LOCATION` isn't granted, which I check through the `hasPermission` context extension. Otherwise it does the following:
- sets `following` and calls `followingStateChange(true)`
- requests locations with the existing `locationRequest`
- posts `BearingUpdateMode.ACTIVE_COMPASS` to the view model
- registers the bearing and accuracy listeners on `BearingProvider`
- animates the route width from `routeWidth` to `routeWidthInFollowMode` with a `ValueAnimator`, but only when a marker is present

Posting the bearing mode from here requires `bearingMode` in `MapViewModel` to be a `MutableLiveData`, and that changes alongside this.

Stop and pause share `stopFollowing()` but differ in intent, so I keep them as separate entry points rather than adding a flag parameter. A deliberate stop clears `wasFollowing`, so a later resume does nothing. `disable()` is the name for "stop before the camera is moved elsewhere" and just delegates to `stop()`. `pause()` copies `following` into `wasFollowing` before shutting down. The `callback` lambda is the resume hook. It clears `wasFollowing` first and then calls the start path, so a second resume can't restart twice. I'm also adding `pausedByLifecycle`, for the lifecycle side to mark a pause it caused. `showAccuracyWarning` starts true so the compass warning can appear only once. Java callers read `lifecycleOwner`, `callback` and these flags as plain fields, hence `@JvmField`.

Edge cases:
- Permission revoked while paused: `callback` clears `wasFollowing` and then the start is silently skipped, which is the behaviour I want.
- Start called twice: the `following` guard stops it registering listeners twice.
- Null marker: no width animation.
- Pause while not following: stores false, so resume is a no-op.

I still need to check how the lifecycle observer closure calls into pause and resume, and whether it uses `pausedByLifecycle`.

Tests should cover these:
- Without the permission, the start path leaves `following` false and registers nothing.
- With it, the start path calls `followingStateChange(true)` once and posts `ACTIVE_COMPASS`.
- Pause followed by `callback` starts following again.
- Stop followed by `callback` does not.
- Two consecutive starts register the bearing listener only once.